The post-recognition categories modal has several problems. The Next button becomes enabled as soon as any single required category group has a selection, when every required group should be satisfied. Unchecking an already-selected item does not update the Next button's state. When an image upload fails while a post is being submitted, the flow either stops silently with the spinner still up or crashes on a null result. The user should instead get a clear error and be able to retry. The "done" screen's back action should also keep working after the fragment has detached from its activity.

The enablement logic collects one boolean per category group into requiredGroups. Optional groups always contribute true, and required groups contribute true only when one of their items is selected. The comment describes exactly that, but the code then computes nextBtnEnabled with any. Because optional groups always add true, one optional group is enough to enable Next even when no required group is filled. The intent is that every entry must be true, so the check should use all. With all, optional groups remain neutral, and each required group must have a selection.

The recompute only happens when itemCheckedCallback fires. In the click handler, the branch that deselects an item removes it from selectedCategories, unchecks the checkbox and then returns early without calling the callback. After a user unchecks the last item in a required group, nextBtnEnabled keeps its old value. I'll invoke itemCheckedCallback with data in that branch before returning, so the deselect path recomputes the same way the select path does.

For uploads, the full-size image upload is already null-checked, but a null result just ends the chain. The activity indicator stays visible, and nothing tells the user what happened. The nested thumbnail upload and the imageUrl upload cast modelData as String without any check, so a null there throws. The separate branch that uploads only imageUrl also silently does nothing on null. I'll add one private helper that hides the activity indicator, calls setupActionBar so the action bar is usable again, and shows an EMDialog warning with a generic message. Every null branch then calls that helper and returns. I'm choosing one shared helper over a dialog inlined at each site because four failure points would otherwise repeat the same builder. The helper returns early when activity is null, because the upload callback can arrive after the fragment has detached, and the cast to BIActivity and the dialog need a host.

The back action for PostRecognitionDoneFragment reads activity inside the callback. By the time the user taps back, requestViewBack may already have popped this fragment. At that point activity can be null, and the back-stack check and the action-bar refresh are skipped. I'll capture activity into a local hostActivity when the done fragment is built and use that captured value inside the callback. I need to make this change in both places where the done fragment is created. The null check stays, because activity could already be null when the capture happens. The cast to BIActivity matches the existing assumption.

One thing still needs a look. I should check whether anything else depends on the old any behaviour, such as a screen that contains only optional groups. With all, such a screen enables Next right away because every entry is true, which seems right. I'll also update the comment above the full-size upload so it mentions the error message.

Tests should cover the following. With one required group unselected and an optional group present, Next stays disabled. Selecting an item in every required group enables Next, and unchecking one of those items disables it again. For uploads, a null result at the full-size, thumbnail, imageUrl, or standalone imageUrl step should hide the indicator, show the warning dialog, and never call submitPost, with no crash. A successful chain should still reach submitPost exactly once.